The helper that filters distractors is called `addIfNotBlank`. It only rejects null or empty strings, so whitespace-only strings still get added. The name suggests blank strings are filtered out, which is misleading. Rename it so that the name describes what it actually does, and update its callers. The behaviour should stay as it is.

In `ListUtils`, the helper guards on `TextUtils.isEmpty`. That means a string made only of spaces passes the check and ends up in the list. The helper's own comment already says so. The name `addIfNotBlank` promises more than that, so anyone reading the distractor-building code here would think whitespace distractors are dropped. I could change the check to trim and reject blanks instead. That would alter which distractors get saved, and it would shift the positions of the later ones. I want a pure rename, so renaming to `addIfNotEmpty` makes the name match the existing behaviour.

Every call site moves to the new name, including the six distractor calls here. The comment that mentions the helper by name gets updated too, and it still holds that rejected entries are skipped and the rest keep their order. Other callers in the project probably need the same update, so I'll search for remaining uses. A test should check that null and "" are skipped, that "  " is kept, and that the order of the remaining entries is preserved.